Tapping a video in the short-video problem feed does nothing today, because no screen opens for the problem player. Tapping should open a full-screen vertical player on that problem point, with the tapped video current. Paging should stop the old video and play the next one.

ShortVProblemPlayAdapter still extends MultiTypePagerAdapter from the old base.feed.adapter package. It overrides getItemType, getViewType and getView. The pager adapter base probably now lives under base.buisness.feed.adapter, and its abstract hooks are getTypeForPosition, getViewTypeOf and createView, so this adapter no longer compiles against it. I need to follow that move and rename the three overrides. The bodies stay as they are, including the zero view types and the view holder path in the view-creating method. I will keep the existing adapter rather than write a new one, since the player activity and the tests expect its holder lookup and offset.

The other work is a routed ShortVProblemPlayActivity. It reads nextProblemId and videoId, fills a vertical pager with this adapter, and moves a single player to the current page's surface. Tests should check that tapping a feed video starts this activity with the tapped video's content, industry and title on the current page. They should also check that paging brings the old page's cover back and hides the new page's cover once its surface is available.